The search results screen has no test showing that a failed refresh or load-more can be retried and that the page that failed is the one loaded next. That check currently sits on the guess list in the browse tests against its own endpoint. It should move to the search results list. After a busy-server error, a later successful load-more must still bring in the eleventh result.

Right now the browse test's guess-list case swaps the search/getlikeTopic route for one that throws Backend.ApiError(1, "服务繁忙"). It pulls twice and scrolls to the end once, waits for the toast each time, then restores the saved route before loading more. I want that same sequence in the search results test, against search/checkgoodsName. It goes after the first page of ten has loaded and before the existing step that scrolls to the end and waits for eleven items. This placement matters. Once the route is restored, the existing assertion of exactly 11 items with the right first row shows that the failed page was neither skipped nor appended twice. I drop the check from the guess-list test, along with the Backend import there, which then has no use. The guess-list test keeps its own load-more to 13.

SearchTest already uses BrowseTest's static helpers row, scrollToEnd and text, but pull is package-private. SearchTest probably lives in another package, so pull has to become public before it can be imported. The saved route must be put back before the next scroll, or the rest of the test would keep failing. Pulling twice is meant to show that a refresh can still be tried after an earlier one has failed. The load-more failure then checks the other path.